In the interstitial and full-video task runnables, the field holding the load listener is named `ad`. Call sites therefore read `this.ad.ad` and `this.ad.listener`, which is confusing. The field should be named for what it holds, so these callbacks are easier to read and maintain, with no change in behaviour.

InterstitialFullCachedTask keeps an InterstitialFullAdLoadListener in a field called `ad`. Its run method reaches through it to `listener`, `ad` and `dto` and builds a fresh InterstitialFullAdWrapper for onInterstitialFullCached. The listener itself has a field named `ad`, so `this.ad.ad` reads as nonsense, and a reader can easily mistake the runnable's field for the ad object. The load, load-error and full-video cached, load and load-error runnables repeat the same pattern, so I rename the field and constructor parameter to `loadListener` in all of them together to keep them consistent.

This is a pure rename. Behaviour must stay the same, including that each delivery builds a new wrapper. The existing comment about the cached wrapper being separate from the one given on load still holds, so I keep it. The field is package-private, so any other code in this package that reads `.ad` on these tasks probably needs updating and still needs a look. Compiling the package is the main check. A test could confirm that onInterstitialFullCached still receives a wrapper built from the listener's ad and dto.